Some local variables in ErrorReportModel have uninformative names. One holds the URL returned by the reflective call and then passed to BrowserUtil.browse, yet it is called `s`. A reflective result also carries a redundant `(Object)` cast. Readers should be able to follow these spots without tracing each call. Behaviour should not change.

In the block that looks up `urlMethod` through ReflectionArgs, the code invokes it on `urlProvider`, casts the result to String, stores it in `s` and hands it to BrowserUtil.browse. Renaming `s` to `url` states what the value is. It is a local, so only the declaration, the assignment inside the try and the browse call need to change. In the lambda that invokes `callMethod` on `computation`, the result goes into a variable already declared as `Object`. Method.invoke already returns Object, so the `(Object)` cast does nothing and I drop it. The String cast on the URL path does real work and stays.

This is purely a readability cleanup and goes with similar renames in the other panel classes, such as `pg`/`go` becoming `hGroup`/`vGroup`. The try/catch that unwraps InvocationTargetException is left alone, and so is the outer rethrow. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.